Editing a completed parent-child clock-in has two bugs. If the record already has more than one file of type "2", only the first is checked against the current submission, so the other retained files are mishandled. Also, tapping submit again while an upload is still running starts a second submission. Every existing type "2" file should be handled, and a repeat submit during an upload should be refused with a short "please wait" message.

In submitClock I scan completeBean.getFiles() for the pre-edit files whose type is "2". The loop breaks on the first match into a single outBean, and only that one file is checked against fileBeans by comparing getFilePath(). Any further type "2" files never reach that keep-or-drop check. The fix is to collect every match into a list and run the same existence check once per file. I want to keep the existing comparison by file path rather than redesign the matching. An empty list then does nothing, which matches what happens today when outBean is null. I still need to look at how the rest of the per-file body builds its result, so it is correct when it runs more than once.

Separately, the submit handler clears the working lists and rebuilds them, so a second tap during an upload would corrupt the in-flight state. There is already an uploading flag. I'll check it right after the existing early return and before creatBean.setInfo, show ToastKits.showShort("数据上传中，请稍后"), and return. Tests should cover edits with two or more type "2" files, some kept and some removed, and a double tap during an upload.